In MailReplyPresenter, the helper checks `haseMpMember` and `checkHasTheSameEmail` are hard to read. Each tracks its result in a throwaway flag variable named `z`. The email validator's parameter, `toRecipients`, suggests a recipient list even though a single address is passed. The code should be cleaned up for readability, and behaviour must not change.

Both membership helpers loop over a list and set a local `z` to true before returning it on the first match. If nothing matches they return `z`, which is still false. The flag adds nothing. Returning true straight from the match and false after the loop says the same thing more plainly. `checkEmail` validates one address against a regex, but its parameter is called `toRecipients`, which reads like a whole recipient field. Renaming it to `email` matches how `checkHasTheSameEmail` names its argument.

I'm keeping the index-based loops, the raw `List` cast in `haseMpMember`, the `sourceId.equals(model.getContactId() + "")` comparison and the case-insensitive match exactly as they are, so the logic stays identical. The rename is local to the method, so no callers change. Tests should confirm that a matching entry returns true, that a missing entry or an empty list returns false, and that `checkEmail` accepts and rejects the same strings as before.